The layout-node setup in the schedule screen goes through opaque helpers, e2.k_2.b, e2.j_2.b and the setter fields e2.j_2.d, e, f and g. Nothing in the code says which node property each one sets. The same pattern is repeated in the favorites screen, the watch-now button and the series item, with the same problem. We want each call site to say plainly that it creates a UI node, then sets the measure policy, the resolved composition locals, the composite key hash and the modifier. The behaviour must stay exactly the same.

Right now the column in ScheduleScreens builds its node with the usual emit sequence. It reads composer.P as the key hash, takes composer.m() as the locals, materializes the modifier, then starts the node with composer.U(). That branches on composer.O between composer.l(nodeConstructor) and composer.d0(). After that it pushes values through u0.d_2.R using e2.j_2.f, e and d, and passes e2.j_2.g to a0.g_2.r. The key hash is written only when composer.O is set or composer.G() differs from the current hash. None of the e2 names tell you what they are. You only learn that e2.j_2.f is the measure-policy setter by looking at which argument goes with it.

I'm switching these to the ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables get typed as Function0 and Function2 rather than e2.i_2 and e2.h. That means this file needs the ComposeUiNode and Function0 imports; Function2 is probably already imported here. I could add descriptive comments next to the old fields, but the call sites would still depend on unnamed internals. The named API makes each setter self-describing. I'll keep the order of the setter calls, the composer.U/l/d0 branching and the key-hash guard exactly as they are. The favorites screen, WatchNowButton and SeriesItemContent get the same treatment. Other emit sites probably still use the e2 fields and need a look too.

The main risk is mapping a getter to the wrong field. From how the values are used, f is the measure policy, e the locals, g the key hash, d the modifier and b the constructor. A test should render the schedule column for both empty and non-empty day lists. It should confirm that layout, modifiers and recomposition with an unchanged key hash behave exactly as before.